The VIP purchase screen's footer mentions the membership agreement ("会员协议"), but no test checks that tapping it does anything. Users must be able to read the agreement before paying. Tapping it should open the in-app web page titled "会员协议". The purchase tests should guard this so it cannot silently stop working.

The VIP purchase test class already has a test checking that the screen lists the server's plans ("年度会员", "永久会员"). It also checks that choosing the annual plan changes the buy button from "开通月度会员 1200元" to "开通年度会员 6800元". Nothing there covers the agreement link in the footer. Probably only the screen's code wires it to the web view screen, with no test holding it in place. Rather than writing a separate test, I'll extend the existing one and rename it to include the agreement, since it already has the VIP activity open.

The new check clicks the node whose text contains "会员协议", using a substring match because the footer text likely wraps it in a longer sentence. It then reads the next started activity from the Robolectric shadow of vipActivity. It asserts two things together: the component class is WebViewActivityCompose, and the "extra_title" extra is "会员协议". Pairing them gives one failure message that shows both values. The extra key is written as a literal, so it has to match whatever key the web view screen reads. That still needs a look. Opening the page also needs the WebViewActivityCompose import in the test.